The adapters navigate through an unclear helper, `a_2.i().c(...)`, imported from `d.a.a.a.e`. That makes routing calls hard to read and hard to search for. Every navigation call should use the standard ARouter API under its real names, and each route, its extras and its transitions must behave exactly as they do now.

TransQueryAdapter's click handler builds a Bundle holding merchantNo and sn. It then calls `a_2.i().c("/datasanalysis/MerchantManagerDetail")` and chains `withFlags(-1)`, `withTransition` with the eposp push animations, `with(bundle)` and `navigation()`. The chained calls match ARouter's Postcard API. That suggests `a_2.i()` plays the role of `ARouter.getInstance()` and `c(...)` the role of `build(path)`, but the names say nothing, so I am replacing them with `com.alibaba.android.arouter.launcher.ARouter`. Keeping the odd names and adding a comment would still leave them unsearchable.

The same pattern appears in other adapters, among them DevMineAllAdapter, TransactionListAdapter, StandardTeamCountAdapter and GroupMerchantExamineAdapter, so I update them all together. Everything after `build` stays as it is, including the `navigation((Activity) context)` and `navigation(activity, 5101)` variants. I still need to confirm that ARouter is a declared dependency and that nothing else imports `a_2`. A test should check that tapping a row opens MerchantManagerDetail with the same merchantNo and sn extras as before.